Each request call site in the tool fragment casts a value that is already declared as `HttpRequest` back to `HttpRequest` before calling `build().execute(...)`. The cast does nothing and clutters the code. It should be dropped so the calls read plainly and match the other fragments, with no change in behaviour.

In `ToolFragment`, the refresh handler and the load-more handler each get a request from `HttpClientFactory.get()` and hold it in a local declared as `HttpRequest`. Each sets the URL, then writes `((HttpRequest) request).build().execute(...)`. Since the static type is already `HttpRequest`, the cast is redundant. It changes nothing at compile time or run time, but it suggests the type is uncertain and invites copy-paste. Removing it is the whole fix. I'm not adding a helper to wrap the build-and-execute step, because these sites differ in their URLs and callbacks and a plain edit keeps the scope small.

The same pattern shows up in `HomeOneFragment`, `HomeTwoFragment`, `HomeThreeFragment`, `HomeFourFragment` and `AvatarFragment`, so I'm cleaning those up together to keep them consistent. No test needs to change. A successful compile is the check that `build()` resolves on the declared type, and refresh and load-more should still call `finishRefresh` and `handleResponse` as before.